In the personal info detail screen, tapping the name card image crashes the app when the logged-in user has no company relationship, or a null relationship list. Tapping it should instead tell the user that the card cannot be viewed, and the screen should stay open.

Right now showBigNameCard reads user.getRelationship4ComUsers().get(0).getFrontPic() with no check at all. The comment there relies on the click being reachable only once showNameCard has made the card visible. But iv_name_card accepts clicks even when showNameCard found no card. So a user with an empty or null relationship list hits an exception on get(0), or a null dereference. I'll guard both cases at the top of the method. When either applies, I show a toast ("无法查看该名片！") and return before building urlList.

I prefer an early return to disabling the click listener in showNameCard. The guard sits where the data is read and doesn't depend on the order of calls elsewhere. The same unguarded get(0) appears in EditPersonMsgActivity's popup code, and I'm fixing it there by treating a missing relationship as a null frontPic. Tests should cover a null list, an empty list, and a list whose first entry has a frontPic, which should still open the big image.